The randomizer node gives the type of each output channel as a bare number, both when it builds its channel list and when it registers channels with the messaging manager. Nothing in the code says what that number means, and a wrong value slips through unnoticed. The type should be stated by name, so that readers can see these are boolean outputs and the compiler rejects invalid values.

Today GbRandomizer builds one OutputChannel per output, named instance name plus "_out" plus the index, up to outputsCount. It passes the literal 1 as the type. registerChannels loops the same way and hands the same literal 1 to MessagingManager.registerChannel. The 1 is only understood to mean boolean by convention. The other nodes use 0 for integer and 2 for float, so a typo in any of them compiles fine. I want a named type instead: OutputChannel.ChannelType, with TYPE_BOOLEAN for these outputs. A set of int constants would still accept any integer, which is why I prefer the enum.

Both call sites in this node have to move together. The OutputChannel constructor and registerChannel also need to take the enum, and every other node that passes bare ints has to switch in the same step or the build breaks. Channel names and the loop bounds stay as they are. A test should check that every randomizer output, both in the channel list and in its registration, carries the boolean type for each of the outputsCount outputs.